The department edit screen names its 100-character input limit COMPANY_MAX_LENGTH, a name apparently copied from another screen. It misleads anyone reading or changing the department limit. The constant should be named for what it bounds, with behaviour unchanged.

EditDepartmentActivity declares a public static COMPANY_MAX_LENGTH of 100 and uses it in two places. One is the LengthFilter set on contentEt in initView. The other is the hint in initData, where the full-width "？" in edit_text_length_hint is replaced by the limit. The comment on the constant already says it bounds the department text, so only the name is wrong. I'll rename it to DEPARTMENT_MAX_LENGTH and update both uses. The value stays 100, so the filter and the hint still agree. I'm keeping a single per-class constant rather than pulling in a shared one, because other screens could later need different limits.

The constant is public, so other code might refer to EditDepartmentActivity.COMPANY_MAX_LENGTH. I'll search the project for references before renaming. The duty screen has the same copied name, so I'll rename it in the same pass. A test should check that input is still cut off at 100 characters and that the hint text shows the same number.